The freeze-frame script functions, including the one that sets a freeze-frame value, no longer match the engine API. The data provider is now reached from the context itself, the value holder's list has a different accessor, and EcuException is no longer part of the failure set. These functions need to compile and behave as before so freeze-frame data keeps reaching the DTC views.

SetFreezeFrameValueFunction builds the MIL reference through context.getVariant().getDataProvider(). It appends a DtcLabels entry to the first ValueHolder via getEntries(). It catches EcuException next to WrappedException, InterruptedException and AvCalcException, and wraps each in EngineException. The surrounding API is probably changing. Data-provider access moves onto the context, the holder list is exposed as getValues(), and the calls in this try block probably no longer declare EcuException. A catch for a checked exception that cannot be thrown is a compile error. I could keep a getVariant() route or an adapter, but calling the context directly matches how the sibling freeze-frame and DTC functions are being updated, so I do the same here.

Behaviour should otherwise stay as it is. The labels still go onto the first holder, so an empty ffList still fails. A non-decimal value still throws an unwrapped NumberFormatException. The other exception types are still rethrown as EngineException with their cause kept. I still need to confirm that nothing in the try block throws EcuException anymore. A test should check that the labels land in holder 0's values and that each remaining exception type is wrapped with its cause.